The saved-game fields in GameSession have misleading names. They are called savedScore, savedTime, savedLives and savedComplete, but what they actually hold is the left score, the right score, the elapsed time and the left-shot flag written by saveGame. The names should match what they store and what the engine's startLevel expects on resume. That way nobody misreads a score as a time, or the boolean as a completion or reset flag. Save and load behaviour must stay exactly the same.

saveGame writes three booleans, then playfield.leftScore, playfield.rightScore and playfield.elapsed, followed by a boolean and the level. loadGame reads them back in that order into savedScore, savedTime, savedLives and savedComplete. So "savedTime" actually holds the right score, and "savedLives" holds the elapsed time. resumeGame passes them positionally to playfield.startLevel. Because the order matches, this works, but the names are wrong. The boolean is also being renamed on the engine side from fullReset to leftShot, in both startLevel and reset. I want the session fields to match: savedLeftScore, savedRightScore, savedElapsed and savedLeftShot.

The alternative is to leave the names and add comments, but the comment in saveGame already lists the old names and that did not prevent the confusion. Renaming is cheap and makes the intent readable. The stored record format stays the same: the same write and read calls in the same order. So existing saved data still loads, and I need no version bump. I will update the explanatory comment in saveGame to list the new names. The fields are public, so other classes may reference the old names. I still need to search the project for any uses before renaming. A test should save a mid-game state with distinct left and right scores, an elapsed time and the boolean set, then call resumeGame. It should check that startLevel receives each value in the correct parameter position.